When loading members info fails, the error goes straight to the screen's own callback and skips the view model's shared error-handling use case. Failures there should go through that common handling, like other requests, so they are treated consistently.

Right now `h` null-checks the throwable through `Fb.F_2.z(th, "error")` and then invokes `DispatchLambda` case 27 on the view model directly. Case 27 makes GetMembersInfo the last request, shows the error full screen and logs it. The comment above it claims `StateViewModel` has no handleErrorUseCase, but that is wrong. The view model's injected `navigator` (an `AppNavigator`) is that use case. So this path bypasses the common handling.

I'll build the same case-27 `DispatchLambda` and pass it as the callback to `navigator.handle(th, callback)`. The navigator then decides what to do, and the screen's fallback behaviour is kept rather than replaced. I'm not inlining the navigator's logic here. If `navigator` is still null, I'll raise through `Fb.F_2.m0("handleErrorUseCase")`, matching how an uninitialised injected field fails, instead of silently falling back. The stale comment goes.

A test should check three things. A GetMembersInfo failure reaches `navigator.handle` with the case-27 callback. The callback still does its full-screen error work when invoked. An uninitialised navigator throws.